The contact tab grid item declares its click callbacks (phone number, seller's site, location) with non-null parameters, but the contact tab page it forwards them to accepts nullable values in some positions, so the callbacks cannot be handed on as they are. Its doc comment also still says it shares the header item's callback signatures, which is no longer true. The item should accept the same callback types as the contact tab page and pass them on unchanged.

RecommerceShopProfileContactItem currently types clickPhoneNumber and clickGoToSellersSite as taking two non-null Strings, and clickLocation as taking a non-null Pair<Double, Double> and two non-null Strings. It only forwards these to RecommerceShopContactTabPage. A function type with a non-null parameter is not a subtype of one with a nullable parameter, so if the page expects, say, (String?, String, …) -> Unit, the item's (String, String, …) -> Unit cannot be passed in. The page's parameter types should decide, since the item adds no behaviour of its own. The KDoc also claims the item shares RecommerceShopProfileHeaderItem's signatures, which ties the two together in a way that no longer holds.

I won't simply copy the header item's types. The header item's callbacks are being loosened too, but not in the same positions: its second phone parameter and third location parameter become nullable, while the contact page keeps those two non-null. So I match the page exactly: (String?, String) for phone, (String?, String?) for the site, and (Pair?, String?, String) for location. I also rewrite the comment to point at the contact page. Call sites that build this item probably need a look, to check that the lambdas they pass still fit. A test should confirm that the item compiles against the page's signatures, and that a contact tab with a missing phone number, website or location still routes each click to the right callback.